The presenters don't compile against the current shared presenter base. Relays come through a local BehaviorRelay wrapper rather than the RxRelay2 library type, and attachView is overridden with each screen's specific view type. The driver profile presenter has to build again without changing its attach/detach behaviour.

Right now DriverProfilePresenter takes BehaviorRelay from an unnamed local package and overrides attachView with a ProfileView parameter before calling super.attachView. Other presenters are moving to com.jakewharton.rxrelay2.BehaviorRelay, and they override attachView(mvpView: MvpView) with the base MvpView type. That suggests the base presenter's overridable attachView signature takes MvpView, probably. So this override has to take MvpView, or it won't override anything. I'll import the RxRelay2 BehaviorRelay next to the PublishRelay already imported from that library, import MvpView, rename the parameter, and pass it to super.attachView. The disposeOnDetach subscriptions and the withLatestFrom click handling stay as they are.

The body still needs a look. Any reference to the old view parameter needs to become requireView() or similar, as in FeedbackEmergencyPresenter, so it doesn't bind to something else. Any relay built with a bare constructor should use BehaviorRelay.create() or createDefault. A test should pin down that the profile subscriptions start on attach, that they are disposed on detach, and that a click before the first profile load is still dropped.